The enterprise booking data-binding classes no longer match the item-state types the care team and review-and-book screens use. The "how can we help you" footer binding still expects `NoAppointmentsItemState` for its enterprise booking state. Related bindings cast to types that no longer line up with the declared fields and setters. Because of this, the bindings and their implementations disagree, and the module cannot build cleanly. The bindings should accept the current no-appointments item state so the care team "no appointments" row and its footer render as before.

Today `HowCanWeHelpYouBinding` declares `mEnterPriseBookingState`, the abstract `setEnterPriseBookingState` and the concrete `getEnterPriseBookingState` in terms of `NoAppointmentsItemState`. Its subclass `CareTeamUnavailableBindingImpl` overrides those setters with `EnterpriseBookingItemState` and `HowCanWeHelpYouItemState`, which do not match the abstract signatures. It also writes to fields named `howCanWeHelpState` and `enterpriseBookingState` that the base class does not declare. The care team row binding and its impl also still use `NoAppointmentsItemState`. The impl writes `mState` even though the abstract class exposes `itemState`.

I will make the enterprise booking state in this base class `EnterpriseBookingNoAppointmentsFeatureItemState`. That type is what the care team bindings move to, and it lets the outer row pass the same state into the nested footer. `HowWeCanHelpYouNoAppointmentItemState` stays as it is. I am swapping the type rather than adding an overload or a common supertype, because a generated-style binding should have one typed setter per variable. The impl is then fixed to match: its casts in `setVariable`, its override signatures, and its writes to the base fields `mEnterPriseBookingState` and `mHowCanweHelpState`. The comment that either state may be null still holds, so `executeBindings` must keep handling nulls. The confidential appointment binding gets the same kind of type update. A test should set each variable through `setVariable` with the new types and confirm it returns true, that the getter returns the value, and that null states bind without error.